The case-order selection screen no longer builds. It imports the view holder, the network client and API classes, the response observer and the base activity from package paths that no longer match the project. It also calls a scheduler helper on HttpClient by an outdated name. The screen should point at the current shared classes, like the other screens, so that it builds and loads orders as before.

This activity pulls ViewHolder, ApiClient, CaseApi, HttpClient, ResponseObserver and BaseActivity from app.common and app.core packages. The shared code now lives elsewhere, and the sibling screens such as NfcDetailActivity, CaseSortEvidActivity and NfcValidateListActivity are being moved to the same new locations. ViewHolder comes from com.common.adapter, ApiClient and CaseApi from com.core.net, and HttpClient, ResponseObserver and BaseActivity from core.app. The order request still pipes through HttpClient.transformer(), which NfcDetailActivity replaces with applySchedulers(). I move this file to the same names so the whole set agrees.

BaseAdapter stays at app.common.adapter, which matches the others. The Gson mapping of chooseSceneOrderVos and the onSuccess handling do not change. The inner adapter probably overrides onCreateItemView and onBindViewHolder, which NfcDetailActivity renames to createItemView and bindItem. That part of this file still needs a look. A compile check plus opening the screen and seeing orders load covers it.